Live broadcasts do not get live-edge handling. A live media whose metadata allows time shift should report how far playback has fallen behind the edge. That gap should grow while playback is paused or buffering. It should return to zero when the latency mode switches to low latency. Today the live wrapper player still targets an older version of the player-controls interface, and the player never wraps live media in it. Clocks, timed metadata, ad events and time shift therefore never apply to live streams. Apps that let users pause or rewind a broadcast need this to show an accurate "behind live" position.

The live wrapper holds an inner player and adds live behaviour on top of it. It feeds time metadata into a playback clock and forwards timed text. It relays ad events. It keeps a time-shift adjuster informed of state changes, seeks and load completions. On a latency-mode change it stops the time shift. All of this is written against older names. It uses `PlayerControls.Factory` and `PlayerControls.State`, the `completionCallback` and `playbackListener` listeners, `trackInfo`, `onPlayerAction`, the `setSpeed`/`setVolume`/`setMuted`/`setSurface` setters, a free `sendAction(player, ...)` helper, and `openTime` on the media metadata. The interface now uses `PlayerFactory`, `PlayerState`, `eventListener`, `playerInfoListener`, mutable `surface`/`playbackSpeed`/`volume`/`isMuted` properties, `setLooping`, `setMediaTrack`, `setPlaybackParams`, `sendAction(action)` and `liveStartTime`. Until the wrapper matches those names, the player cannot put it into its factory chain for live media.

So most of the work is a mechanical port. I rename the overrides and read `event.mode` from `LatencyModeEvent`, since that is now its field. I convert the seek position with `toLong()` before passing it to `onPositionDiscontinuity`. I widen `handleMetadata` to `List<Any>` because `MetadataEvent` now carries that. The provider implements `PlayerControls.PlayerFactory` with both `create()` and `create(source)`. The source overload delegates to the plain one, because the live wrapper always builds its inner player from the wrapped factory. The `factory` accessor stops being an override and stays as a plain property. Setters that used to be separate functions become property setters that write through to the inner player.

One fix goes beyond renaming. `isMainContent` is currently `!isPrepared`. Once the player is prepared, that reads false, so `isTimeShiftActive` is never true during normal playback. Clocks never update, and the adjuster never sees state changes. What the name means is "not currently showing an ad", so I derive it from `adManager?.currentAd == null`. I keep `isPrepared` only where it already guards `setProperty`, and I leave that condition as it is.

I considered keeping the old names as aliases or adapters inside the interface, so the wrapper could stay untouched. I rejected that. Two sets of names for the same thing would confuse every other wrapper, such as the clipping and error-fallback players, which probably already use the new names. Porting this file once keeps the chain uniform. The player side then only needs to wrap the factory in `LivePlayerProvider` when `media.isLive`, and it should do that after clipping. `MediaInfo2` needs a `timeShiftAllowed` flag, defaulting to false, so existing media keep their current behaviour.

Some edge cases need care. `release` must still detach the inner `eventListener` before releasing, so late events are not forwarded after teardown. The `STREAM_AD_CONTAINER_CHANGED` action must still be consumed by the wrapper and not passed to the inner player. The looping flag is still routed through `handlePlayWhenReady` via `setLooping`. I keep that routing unchanged here, and it is worth a separate look. `loadControl` becomes read-only, and changes go through `setPlaybackParams`. Whether the inner player emits `LatencyModeEvent` when the exo engine's mode changes depends on the engine's observer, and that still needs checking.

The test should build a live `MediaStream` and a `Media` with `timeShiftAllowed = true`, then play until PLAYING and assert that the time shift is zero. Next it should pause and advance the system clock by thirty seconds, then assert that the shift is at least 30,000 ms. Finally it should set the latency mode to low latency and wait until the time shift is zero again. That pins down both the wiring of live media into the chain and the restored main-content check.